Each Robolectric test that talks to the stub server repeats the same setup: the runner and application config, registering the cache content provider under its long authority, starting a signed-in server, stopping it afterwards, and a hand-written polling loop that idles the main looper. The task-detail test also adds its own fixed settling loop after a server call. This copying makes the tests noisy and easy to get subtly wrong. The task-detail test should use one shared setup and one shared way of waiting, and keep checking exactly what it checks today.

Right now TaskDetailActivityTest sets itself up. It carries @RunWith(RobolectricTestRunner.class) and @Config(application = TestTaltevoApplication.class), and it calls Robolectric.setupContentProvider for CacheProvider with the full authority string. It keeps a private StubServer, filled by SocialTestServer.startSignedIn() and stopped in an @After. It also has a private waitFor that idles the main looper and sleeps 10 ms, up to 1000 times, until a BooleanSupplier turns true. After opening the task, it waits for the getGeneralTaskById call and then runs a second, unconditional loop of 100 idle-and-sleep passes. That loop lets the response render before the test checks btn_done.

The flow-case, approval and vehicle-release tests carry the same block almost word for word. The flow-case test also has its own small JSON builder. So the problem is copying, not a fault in the behaviour. Moving everything into one place means a fix to the authority string, the server lifecycle or the polling rules happens once.

I will make the test extend ServerTest. It gets the runner, the config and the server field from there. setUp then only calls startCacheProvider() and SocialTestServer.signIn(server), so the base class starts the server and this test just signs in against it. I still need to check that ServerTest stops the server after each test, because this class will no longer have its own @After. Waiting goes through Waits: Waits.until for the button-visibility and comment::isFinishing conditions, and Waits.forCall(server, "/generalTask/getGeneralTaskById") in place of the poll plus the extra 100 passes. I am not keeping a local helper that wraps a shared loop, because the fixed settle after a server call is exactly the part each test got slightly different. Waits.forCall should probably include it, so I need to confirm it keeps idling after the call is recorded. If it returns the moment lastCall is non-null, the btn_done check could run before the response renders.

There are some edge cases. A condition that never turns true must still end and hand control back to the assertions, as the 1000-pass limit does today. The approval test depends on this with Waits.until(() -> false) as a deliberate fixed wait. signIn must leave the server in the same signed-in state startSignedIn produced, or the getGeneralTaskById request could be refused. Imports for Looper, After, RunWith, RobolectricTestRunner, Config, TestTaltevoApplication and CacheProvider all go away. shadowOf and Robolectric stay, because they are still used to read the started intent and build the activities.

The test's assertions do not change, and they are what must keep holding. The route opens TaskDetailActivity and btn_done is visible once the task is loaded. Clicking it sends updateGeneralTaskStatus with the right id and shows btn_set_todo. The comment screen sends addGeneralTaskComment with the taskId and finishes. If the suite still passes after the move, the shared setup and waits behave as the per-test copies did.